The hand-written Apollo adapters for the category-with-books data still reference the old model names: CategoryWithBooks and its nested Node, Edge and LibraryItems, BuiltInBanner, and HomeDataQuery.User2. The models are being renamed, and the fragment data classes now hold a CategoryWithBooksData. The adapters need to match so the shared module compiles and JSON keeps reading and writing as it does now.

NodeAdapter2 reads a `__typename` and the generic library item fragment from one JSON object. It fails through `missingField` when the typename is absent, and it builds a `CategoryWithBooks.Node`. The model type is now `CategoryWithBooksData`, and the fragment classes declare `categoryWithBooksData: CategoryWithBooksData`. So the adapter's declared type, its `fromJson` return type and constructor call, and its `toJson` value parameter must all refer to `CategoryWithBooksData.Node`. The parsing logic stays exactly as it is. This is only a type rename, not a behaviour change, so I leave the loop, the required-typename check and the field order untouched.

The rename has to go through the whole adapter chain: LibraryEdgeAdapter (which wraps NodeAdapter2), EdgesAdapter, LibraryAdapter, ItemAdapter2 now using QueryBannerBuiltIn, and TeacherSummaryTypeAdapter now using HomeDataQuery.User. LibraryAdapter's `fromJson` return type probably still needs a look for a leftover old name. A round-trip test should confirm that a node with a typename and fragment writes and reads back unchanged, and that a missing `__typename` still fails.